OutboxStore has several methods that read AppUtils.instance into a local variable and then never use it. They all go through AppDatabase.instance instead. The dead locals add noise and make it look as if AppUtils matters to outbox file and database access. Remove them so each method reads plainly, with no change in behaviour.

Three OutboxStore methods assign AppUtils.instance to an unused local named appUtils: the photo-file cleanup, fileFor, and database(). Each then takes outboxDir or getWritableDatabase() from AppDatabase.instance. Reading the static field probably has no side effect beyond possibly triggering class initialization of AppUtils. Because these paths already touch AppDatabase, I expect that initialization has happened by then anyway, but I should confirm AppUtils has no static initializer that these calls depend on. ChatStore has the mirror case, an unused AppDatabase instance local in getPhotoDir. That one goes in the same sweep.

I'm dropping the locals rather than rerouting the calls through AppUtils. Those calls already work through AppDatabase, and switching accessors would be a real change in behaviour. No logic moves. fileFor still returns a File under outboxDir, the delete still runs only for a non-empty name, and database() returns the same writable database. Existing tests that resolve paths under outboxDir and open the database should pass unchanged.